When a station can't be added to or removed from favourites on the radio list's mini player, the error popup is built with a dialog class and methods whose names are unclear. It should use the same standard message dialog as the other favourite screens, so the popup looks and behaves consistently.

Today, when `viewModel.updateFavoriteStation` returns false in `RadioListHostFragment`, the code builds a `c_2` dialog. It calls `aa(null, label)` for the text and `ac(android.R.string.ok, null) { dismiss() }` for the button, then shows it. Nobody can tell from these names what the dialog is or how it behaves. The sibling screens (radio configure, radio manage favourite, contact configure) each use yet another dialog type. They are all moving to `MaterialDialog`, and the base fragment's new error popup uses it too. So I'll use it here, with `message` and `positiveButton`.

The calls keep the same argument shape: a null resource and the label for the message, then the OK resource, a null text and a click that dismisses. The label choice stays as it is: "OP_25" when `canRemoveStation()` is true, "OP_16" otherwise. The material-dialogs dependency is probably already on the classpath, since other fragments import it, but the build setup still needs a look. A test should check that a failed update shows the right label for each `canRemoveStation` value, and that OK closes the dialog.